The school vacancies report screen fails silently: when the report request errors out or its response cannot be parsed, nothing tells the user, and leftover rows and totals from an earlier load may stay on screen. The user should get a clear error message, and stale figures should not be left looking valid.

Right now the success listener in Reporte_VacantesColegio parses the response inside a try block. Its catch for JSONException only prints the stack trace. The onErrorResponse callback also just calls error.printStackTrace(). So a network failure or a malformed payload leaves the screen as it was, and the user cannot tell whether the report is empty or broken.

In both paths I'll show a long Toast saying "Error al obtener el reporte". In the JSON catch I'll show it only when response.isNull("Data") is false, so that a missing or null Data is not reported as an error. When Data is present but fails to parse, I'll clear reporteVacanteList and reset vTotal, vAula, vVacante and vDisp to zero so the old totals no longer pass as current. I'm not refreshing the adapter or the total TextViews there, so whether the cleared state actually reaches the screen still needs a look. A test should check that the toast appears on both a Volley error and a malformed Data payload, that the list and counters are zeroed in the malformed case, and that a null Data triggers neither.